In the vehicle list, the selected row's card is filled with the dim primary colour, which reads too heavy against the map backdrop. Selected rows should use a translucent primary tint instead. Tapping a row should go through the app's shared action-click handling, not the documentation list's item listener.

Right now getView sets the card background to theme.getPrimaryDimColor() when transportasi.selected is true and to theme.getMapBackdropColor() otherwise. It also attaches a DokumentasiItemClickListener built from the item, the adapter and the position. That listener name suggests it belongs to the documentation screen, so it is probably the wrong handler for vehicle rows. I'll swap the selected colour to theme.getTranslucentPrimaryColor() and keep the backdrop colour for unselected rows. Both branches still assign a colour, so recycled convertViews cannot keep a stale tint. The inline comment that mentions the "primary dim colour" has to be reworded too.

For the click, I'll use ActionClickListener2 with the same three arguments instead of writing a new listener. It is already the card click handler in other places. I still need to confirm that it has a constructor taking (transportasi, adapter, position) and that its handling for this case toggles the selection the same way as before. A test should check both colours across the selected and unselected states, that the badge shows only for the selected item, and that a card tap reaches the listener with the correct item and position.